Several identifiers in the app are misspelled. The bookshelf list adapter is named "Bookshelft", the book-state getter on BookInfo is spelled with a stray capital K, and the category screen calls its data "Date". These typos make the code harder to read and search, and they invite the wrong spelling in new code. Rename them to their correct spellings with no change in behavior.

Right now the bookshelf fragment declares a private inner CursorAdapter called BookshelftAdapter and stores it in mAdapter. When it saves a book's values it calls info.getBooKState(), and BookInfo defines that getter with the odd capital K. Other code calls the same getter: BookInfo's own writeToParcel, BookDetailActivity when it fills the state TextView, and BookActivity when it builds the bookshelf ContentValues. CategoryFragment separately uses listDate and setDate() where it means data. None of these names is part of an external contract. The adapter is private and the getter is only used inside the app, so simple renames are enough. I won't keep a deprecated alias for getBooKState, because that would just keep the typo alive.

Because the getter is public, renaming it breaks every caller at compile time. I have to update all of them together and then search the whole project for any leftover getBooKState, Bookshelft, or setDate, including files I haven't opened yet. What must not change is everything around the names: the keys like "State", the BookshelfColumns constants, and the order of the Parcel writes. Those stay as they are. A test that round-trips a BookInfo through a Parcel and checks that getBookState returns the original value would confirm this. Beyond that, the real check is that the project compiles.